When a logged-in user taps the remote push button on an app row in the special-topic screen, the favourite request is sent synchronously from the click handler on the UI thread. This can freeze the screen or fail outright on newer Android versions that forbid network calls on the main thread. The push should still show the same success or failure toast and mark the row "推送成功" on success, without blocking the UI. The same problem exists in the other screens that offer remote push.

In the click handler, for a logged-in user, the code takes the appid and calls mXmlParserUtil.hasCollectFavoriteApk(appid, mApp.mPassid, mFlag) directly. That is a network round trip on the main thread. It then branches on the boolean: on success it shows push_app_successful, puts "推送成功" into isSelected at positions and relabels the button; on failure it shows push_app_failed. I want to run only the request off the main thread and keep every UI effect on the main thread. An AsyncTask fits because the result is a single Boolean. doInBackground makes the call, and onPostExecute does the toast, the isSelected update and the setText exactly as before. I prefer this to a bare Thread plus a Handler because it keeps the logic inline. It also matches what I'm doing in HotFragment, RecommendFragment, Application_CollectionAct and Application_DetailAct, so all the push paths stay consistent.

The anonymous inner class needs effectively final captures, so I copy positions into a final local row. appid is already a local that doesn't change, and v is presumably the listener parameter. That parameter still needs a look to confirm it can be captured. If the list recycles views while the request is in flight, the button reference may point at a reused row. isSelected keyed by row should still be correct on the next bind. The not-logged-in branch is left unchanged. A test should check that the button only changes after a true result and that a false result leaves the label and isSelected untouched.